ConfigDispatchWorker does not build against the current code. It builds its result with Result.c(), which is not the WorkManager success call. It also calls the install referrer fetcher through an old package and method name. The worker has to compile again and keep its current behaviour. It always reports success and fetches the referrer only while none is stored.

Right now doWork builds its result with Result.c(), an unclear name that is not the WorkManager API. It imports InstallReferrerFetcher from tasks and calls fetch on it. The fetcher now lives in the referrer package and its method is fetchReferrer(context, callback). That method reads the referrer once, sends the matching Firebase event, saves it under install_referer and then calls the callback. It never answers twice. The other workers, such as StatsDispatchWorker and BillingPollWorker, are moving to Result.success() in the same way, so I keep ConfigDispatchWorker consistent with them and don't add a separate wrapper.

Behaviour stays the same. The result is still fixed before any work runs, and the fetch still happens only when referralValue is null or blank. onReferralFetched still only logs and sends an event. Because the fetcher now saves the value itself, onReferralFetched must not store it a second time. A test should check that doWork returns success even when the request throws. It should also check that the fetch runs only while no referrer is stored.